Packet exposes many interchangeable aliases for the same operations: several names for getting the output stream and several names for closing. Each caller picks a different one, so the networking code reads inconsistently and the class has a bloated surface. Packet should keep one name per operation, and every caller should use it.

Right now Packet defines getOutputStream, output, writer, stream, dataStream, openStream, and others. Every one of them just returns getOutput(). It also defines release, recycle, finish, flush, dispose, all forwarding to close(). In this screen the two packet-108 sends use getOutputStream() and release(). MessageDialog2, FriendMenu and BattleHud each use a different alias for the same thing. I'm keeping getOutput() and close() as the canonical names, since every alias already delegates to them. Nothing changes at runtime: the same bytes get written and the packet is closed right after Network.connection.send.

Once the aliases are deleted, every remaining call site in the project has to move over, or it won't compile. That includes the byte and int writer aliases and writeUTF on Packet itself. Calls to writeUTF on the stream that getOutput() returns are unaffected. I still need a project-wide search for the other removed names. The real check is that the build succeeds; a test could also confirm that the payload bytes for these packets are unchanged.